XImagesGridViewAdt.LoadImage opens a file stream to decode a bitmap and never closes it. A grid that scrolls through many images keeps leaking file descriptors and can run out of them. The stream should always be released, whether decoding succeeds, returns null, or throws.

Right now LoadImage hands a new FileInputStream straight to BitmapFactory.decodeStream and returns the result. It catches FileNotFoundException and returns null, but it keeps no reference to the stream, so nothing ever closes it. Every call that opens the file leaks a descriptor until the garbage collector happens to finalize it. This is an image grid, so LoadImage is probably called often, and the leak adds up. I'm holding the stream in a local declared before the try and closing it in a finally block. That covers the normal return, the null return from decodeStream, and any runtime exception thrown while decoding. try-with-resources would read more cleanly, but it depends on the project's language level and minimum API, which still need checking, so the explicit finally is the conservative choice.

If the open itself fails, the local stays null, so close must be guarded by a null check. close can throw IOException, which needs importing. I'll log it and carry on, so a failed close never hides the bitmap being returned. The return value in each case stays as it is now. A test should confirm that a valid path still yields a bitmap, that a missing path still returns null, and that repeated calls do not build up open descriptors.